Computing the invoice cost for a resell transaction row crashes with a null pointer error when the row has no customer invoice line attached. Such rows should still get an invoice sell price instead of aborting the invoice calculation.

In InvoiceCost, when setRow is a TransactionSetRow, the code calls getCustomerInvoiceLine() and immediately asks isFreight() or isTax() on the result. Freight and tax lines take the sell price unchanged, and everything else goes to the markup branch built from getSellPrice(). A transaction row without a customer invoice line throws at that first dereference. The fix is to check that the line is not null before testing freight or tax. Rows with no line then take the else branch and get the normal markup treatment.

I considered sending null-line rows down the pass-through branch instead. But nothing shows a missing line means freight or tax, so ordinary markup is the more reasonable default. I still need to look at whether the markup branch itself touches the customer invoice line; if it does, it needs the same guard. A test should build a TransactionSetRow with a null customer invoice line and assert that no exception is thrown and that the price follows the markup path. It should also confirm that freight and tax rows still keep their sell price unchanged.